The secondary pages (blog, the three-level category list, login, credit and others) each style their own toolbar, and the copies have drifted. The blog page colours the toolbar, title, back arrow and status bar from the shop settings but leaves the navigation bar alone. The category list also colours the navigation bar and its loading spinner. The login page colours only the toolbar background and status bar. I want every one of these pages to hide the same icons, show its own title and take the same shop colours, so the app looks consistent and a future colour fix lands everywhere at once.

Right now ActivityBlog has its own static initToolbar. It builds a Session from the activity, finds toolbar_blog and sets the title to blog_title. Inside a try it parses the toolbar background, the icons colour (used for the title text and the back-arrow tint) and the status bar colour. It wires the back arrow to finish() and hides toolbar_ic_home, toolbar_ic_person, category_change_btn_layout and toolbar_shop_layout. CategoryThree.setToolbar does almost the same thing. It also sets the navigation bar colour and tints progress_bar, and it calls onBackPressed instead of finish. ActivityLogin inlines a smaller version with no title colour or arrow tint. The same logic exists in several places, with small differences between them.

I'll move a single routine into General that takes the activity, the toolbar view and a title string. Every page then passes its own toolbar (toolbar_blog here, toolbar elsewhere) and a resolved string. Passing the view avoids hard-coding one id, which is what kept the blog page from sharing CategoryThree's version. The shared routine follows the fullest variant: it sets the navigation colour and tints the progress bar. Because not every layout has a progress_bar, or has one that is a ProgressBar, it checks the view's type before tinting. Colour parsing stays inside a try, so a bad or empty colour value in Session only logs an error and doesn't crash the page.

A few behaviours change for the blog page. The back arrow now goes through onBackPressed rather than finish(). The navigation bar gets coloured. Its progress bar gets tinted if the layout gives it that id. Session is built from General.context instead of the activity. initToolbar is package-private, and its comment talks about "pages", so other activities in pageBlog probably call it too. Each of those callers needs a look and has to switch over before I delete it. ActivityCredit and any other copies should also move to the shared routine.

A test should check, for the blog, category, login and credit screens, that the four icons are gone and the title text matches. It should check that the toolbar, title, arrow, status bar and navigation bar take the Session colours. It should check that the back arrow closes the page. It should also confirm that a screen without a ProgressBar under progress_bar, and a malformed colour value, still open without crashing.